The analytics facade's class and its event methods have one-letter names such as d, X, Z and W, so nobody can tell which category a call logs under. Give them names that say what they record, and keep every call site logging the same events.

Right now the skin-switch click handler calls d.X("设置页_皮肤切换"), and it imports com.bumptech.glide.d to do it. Every other call site looks the same: d.W for settings, d.Z for slide, d.L for preview, d.r for project. The facade does document each method with its category, and every method just forwards to log with a fixed category string. What's missing is names that match those categories. I'm renaming the class to Analytics and giving each method a name drawn from its category, such as logSetting, logSlide and logProject. This click handler's call becomes logSkin. The static fields get readable names too.

The event strings and the categories passed to log don't change, so the analytics data that gets recorded stays the same. The package also stays, so only the import line and the call change here. Because this is a rename, every caller has to move in the same pass. The handlers shown above cover the skin, slide, setting, project, edit and frame calls, but other files probably still point at the old names, and the compiler should catch any I miss. A test can check that each renamed method still logs under the category its old counterpart used.